Compilation fails in LibraryGroupFragment because several public final methods carry @Override but no supertype or interface declares them. The same error appears in a few dialog and panel classes. The build needs to compile again without any change to what these methods do.

In LibraryGroupFragment, four methods are marked @Override: updateTabTitles, handleGroupSongsAction, renameCurrentGroup and updateEditItemVisibility. The compiler rejects each one because nothing it can resolve, neither BaseSongListFragment nor the implemented interfaces, declares a matching method. The same mismatch shows up in LibraryWindowSettingsFragment's isAutoSaveEnabled, FilterPanel's canClose, and NumberInputDialog's notifyCurrentValue, onRepeatButtonClick and onValueButtonClick. The simplest fix is to drop the annotation and leave the method bodies and final modifiers alone. The other route would be to add these methods to an interface or base class so the annotation becomes correct, but that widens the API for no gain.

Callers should not be affected, since each method stays public. I still need to check whether some callback interface was meant to declare any of these methods and is now invoked through a cast. Success means the project compiles and behavior is unchanged.